The self-check uploader is falling out of step with the rest of the self-check code. The per-run context it takes is being replaced, the app-wide coroutine scope it launches in is reached in a new way, and two references are unclear: the dispatcher the listener runs on and the charset used to encode the JSON. Uploads should keep outliving the caller, report their result on the main thread, and send UTF-8 JSON, while compiling against the new self-check types.

Today `uploadAsync` takes a `SelfCheckContext` and launches a coroutine in `MyApp.appScope` so the upload outlives the caller. It then launches a child coroutine on a dispatcher obtained from `jt.y0_2.c()` to call `onEndUpload.onResult`. The JSON body is built with `toString(4)` and encoded with `gt.d_2.b`. It is unclear what those two references mean. The listener is almost certainly meant to run on the main thread, and the body is uploaded with content type application/json, so I name both outright: `Dispatchers.Main` and `Charsets.UTF_8`. That keeps the behaviour and makes it readable. I don't move the outer launch to an IO dispatcher; it keeps whatever the app scope provides, so only what is needed changes.

The rest of the self-check code now passes a new session type carrying context, prefix, dir, date, type and a mutable `userId`. So both `uploadAsync` and `uploadToS3` take that instead, and `uploadToS3` keeps reading `context.applicationContext` for the Cognito provider. I still need to check that `MyApp.instance` is a `CoroutineScope`. I also need to check that every caller of the uploader and of the step `check` method (renamed from `run`, now taking an `AudioReceiver.Listener`) builds a session. The listener is a child of the app-scope job, so cancelling that scope would skip it; that stays as it is. A test should pin down three things: the listener fires once, on the main thread, after the upload; the body is four-space-indented JSON whose non-ASCII text survives a round trip; and the content type stays application/json.